The update-dialog tests never cover an app start where the user is already signed in with a profile chosen. In that path the update check first reads the stored account. We want a test confirming the update prompt still appears on the profile screen.

The existing tests in UpdateDialogTest start a fresh AppDriver.Session against StubBackend. They check that the Update prompt shows when the server advertises a newer version and is absent otherwise. None of them start from a signed-in state. According to the doc comment I want to write, that state is the second case of MultiStepSuspendTask, where the stored account is read before the version check runs. That branch is probably untested today and could silently drop the dialog. I'll add a test in the same file rather than changing production code.

The test sets app version 73 through StubBackend.server.setAppVersion, reusing the existing digest with the non-forced flag. It signs in with demo@example.com / demo1234 by typing into the Hebrew-labelled fields and tapping התחבר, then picks profile K. It then opens a second session. That session should show NOVA and the exact sequence "1.0.73", Update, Later. A finally block calls resetAppVersion so later tests don't inherit the fake update.